When a `ComposableLambdaHolder` runs its wrapped one-parameter composable content, the cast to a three-argument function fails at runtime. The list's section headers and footer, which are created as holders, then fail to compose. The holder should run the content with the caller's composer and changed flags.

Today `ComposableLambdaHolder.invoke(p1, p2, p3)` casts `contentLambda` to `Function3<Any, Composer, Int, Unit>` and calls it with the scope, `p2 as Composer` and `p3 as Int`. The casts on `p2` and `p3` only sort out the arguments. The failure is the cast on the lambda itself. As the existing comment says, a one-parameter composable lambda compiles to (scope, Composer, changed). Even so, the object stored in `contentLambda` does not get through the `Function3` cast: the arity check rejects it. Other code casts holders straight to `@Composable LazyItemScope.() -> Unit`, for example `EngineDescription`'s headers, and hands them to `scope.item`. So any list that shows those sections hits this path.

I will cast to the runtime's `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument `invoke`. That type is an internal Compose API. I am relying on it because the object really is one. The explicit `return Unit` stays as it is. This probably only works while `contentLambda` is an actual `ComposableLambda`, so the constructor paths that fill it still need a look. A test should compose a lazy list that uses a holder-backed header and check that the content renders without a `ClassCastException`.